The Mine tab screens keep their own private copies of the small text and button drawing helpers, and the same helpers also exist in the shared screen helpers class. The copies can drift apart. The Mine screens should draw through the one shared version so that every screen renders text and buttons the same way.

MineScreens defines package-private static text and button methods. text calls D.q2_2.b with a long list of default arguments, and button wraps D.f0_2.i with a lambda that calls text for the label. ScreenHelpers holds the same two methods with identical bodies, but they are package-private there too. That probably keeps MineScreens, which sits in another package, from reaching them, and it explains why the copy exists. I plan to make ScreenHelpers.text and ScreenHelpers.button public, delete the duplicates in MineScreens, and import them statically. The call sites inside MineScreens then stay unchanged.

I prefer this over moving the bodies or adding a wrapper because it leaves one definition and does not touch any callers. One thing still needs checking. Other classes in MineScreens' package may call MineScreens.text or MineScreens.button by qualified name, and those calls would break. A test should render a Mine page and confirm that the labels and button clicks behave as they did before.